On the leave list (and the other sign lists), starting a second load before the first reply arrives can leave duplicated students and grade sections. This happens on a pull refresh during the first load, or on a refresh event. Each reply should show only its own data, built from scratch, while the adapter keeps showing the current list until a reply comes.

Right now loadData replaces dataList with a fresh ArrayList at the start of every load, before the request goes out. The intent is that each load rebuilds its sections and the adapter keeps its old list until the reply. The flaw shows when loads overlap. If two requests are in flight, both point at the same newest list. Each success callback then appends its grade sections to that one list, so the user sees every section twice. The fix is to create the new list inside the success callback, right after stopRefresh and before sorting and bucketing. Then each reply fills its own list.

This keeps the old behaviour: the adapter holds the displayed list until a reply. On error the old list stays in place. NoSignFragment and ClassSignFragment (sectionItems) have the same pattern and need the same move. A test should fire two loads before either reply and check that each section appears once.